In a video's comment panel, a reply can answer another reply, and it shows the name of the person it answers. Tapping that name should open that person's card. Today it opens the card of whoever wrote the reply instead. So when someone answers my reply, tapping my name in their answer shows their own card, not mine. The name should lead to the person it names. The videos tab's side-button test should also cover this case: another user answers my reply to their comment, and tapping the reply-to name in their answer opens my card.

Right now `onReferClick` in `SubCommentAdapter` passes `subComment.getUid()` to `listener.onAvatarClick`. That is the uid of the reply's own author, so the reply-to nickname and the author's nickname open the same card. The reply carries a `referId` that points at the reply it answers. The adapter already holds the loaded replies in `subComments`. So I can find the reply whose id matches `referId` among them and open its author. There is probably no field on the reply that holds the referred author's uid directly, which is why the lookup goes through the list. If the referred reply is not among the loaded ones, nothing opens. That seems better than opening the wrong person.

The existing scenario in `VideoActionsTest` already has Oskar go live and post "Live now, drop by" on video 701. I need that comment's id, so I'll take it from the first of the `entities` in his post's answer. Then I close the panel, and as the app's own user I post "Hi Oskar" with `commentId` set to Oskar's comment, again keeping the returned id. Oskar then answers that reply with "Hi back". This gives a sub-reply whose `referId` is my reply, which is exactly the case where the old code opens Oskar instead of me.

To reach the nickname, I reopen the panel and wait for Oskar's comment text. I walk up from it to its `rl_root` row and tap `ll_show_more1` to expand the replies. Then I wait for "Hi back" and walk up to its `rl_root_sub`. A short sleep before the tap should get past the fast-click guard. After tapping `tv_nick_name2_sub`, I read the next started activity from the Robolectric shadow of `home`. I assert that its `id` extra equals `AppPrefs.getLoginInfo().getUserId()`. With the old behaviour this would carry Oskar's id, so the assertion pins the fix down.

The panel has to be closed again with `v_close_comment` before the share part, so the later steps still start from the same state. The class comment should also mention the new scenario.